Two card-list parsers in ResponseParser return a map without respCode, respMsg or the card lists whenever parsing skips the inner branch, for example on a server error. Callers then cannot see the server's message or code. These keys should be present on every non-exception path.

In both the plain card-list parser and the suspend variant, the puts for respMsg, respCode and the lists (cardList, or cardListMaySuspend and cardListHadSuspend) sit at the end of an inner block. The try only writes them when that block runs. If the block is skipped, which probably happens on a non-success code or a missing data node, the map comes back with none of these keys. The catch branch already writes respMsg after a JSONException, so only the normal non-matching path loses it.

I am moving the puts out of that block to the end of the try. That way they run whatever the branch does, and I don't have to copy them into an else. I still need to check that the list variables start as usable defaults, probably empty lists and not null, since callers will now receive them in the non-matching case. A test should feed each parser a well-formed response that skips the inner block and assert that respCode and respMsg are present along with the list keys.